The data binding classes hard-code numeric resource values such as 2131363169 where they register view ids. They break silently whenever resources are renumbered, for example after adding a layout or id, or in another build variant. Views then fail to bind or bind to the wrong slot. The bindings should look up the ids symbolically so they stay correct across builds.

In this tab-and-pager binding the static block fills sViewsWithIds with six literal integers. They map to binding slots 1 through 6, and slot 0 is the untagged root. Those integers are only correct for one particular resource table. Nothing ties them to the views they mean, so they drift as soon as the aapt-assigned ids change. The fix is to use the generated R constants. Here they are tv_query, cl_message, view_new_message, iv_location, commonTabLayout and viewPager2. That means importing cn.dalvero.shouhouadminandroid.R. Matching ids by view lookup at runtime would work too, but it costs more and does not fit how the base class expects the SparseIntArray to be built.

The slot numbers must stay exactly as they are, because the constructor probably indexes the bindings array by them. The same problem exists in the other bindings, including include layout references like toolbar_common_white, so I am fixing them together. I also need to check that each R name I choose really points at the view the old number meant. A good test inflates the layout and asserts that every field, such as the tab layout and the pager, is non-null and has the expected type.